The job tests that drive the app's screens borrow helpers from one another. SettingsLogoutJobsTest opens screens through SettingsJobsTest.open and waits for the next screen through PkCountingJobsTest.waitForNext. Each test class thus depends on unrelated test classes, and the same launch-and-wait code is copied with small differences. The screen helpers should live in one shared place that every job test uses, so each test reads on its own.

Right now SettingsLogoutJobsTest logs in, opens SettingsV2Activity through SettingsJobsTest.open, and clicks user_manual. It then waits with PkCountingJobsTest.waitForNext, checks that the intent targets UserManualActivity, and opens that screen through the two-argument open. Other test classes have their own copies of open, launch, waitForText and polling loops built on ShadowLooper. ChallengeJobsTest and SettingsJobsTest repeat the same 200-iteration, 50 ms idle-and-sleep loop. FriendsJobsTest wraps SocialJobsTest.launch, and AppTestBase logs in through a separate Start helper.

I'm moving all of this into a single JobScreens helper class. It will hold launch taking a class or an intent, next, runUntil, idle, waitForToast, waitForText, find and logIn. Each test then statically imports what it needs. With a launch that takes only an intent, the class argument becomes redundant, because the intent already names the component. So this test calls launch(manual) and names the screen only in its assertion. The logout path should behave the same as before. After the positive dialog button, next(settings) must resolve to LoginActivity and the cached user id must be 0. The test should keep pinning both of those.